The message banner holder still refers to the divider and message-row views by their old binding names, viewDivider and viewMsg. Other holders and fragments across the project are being moved to new view IDs in their layouts, so this holder has to follow or it stops compiling against the regenerated bindings.

Right now MessageBannerHolder sets viewDivider and viewMsg to GONE up front. It shows both again only when item.messages is non-null and not empty. As the existing comment says, a non-null empty list still creates a ticker, but the row stays hidden. The layout IDs behind this binding are probably being renamed along with the others: I see the same kind of rename in MsgImageHolder, CategoryNameHolder, CategoryGroupHolder, ScanFragment and ClouseInfoFragment. For this holder the new names are divider and noticeContainer, so the generated binding no longer has the old accessors.

I'll swap the references one for one and leave the visibility logic exactly as it is. That keeps the null, empty and non-empty cases behaving the same. The layout XML behind this binding still needs a look to confirm both IDs actually changed. A test should bind an item with null, empty and non-empty messages, and check that the divider and container are gone in the first two cases and visible in the last.